The image enhance editor module still calls the project's old local helpers for toasts, screen metrics, URI checks, threading, click throttling, the loading dialog and analytics events. The sibling modules (video enhance, frame, GIF) are moving to the shared common helper packages, and this module would be left as the odd one out, blocking removal of the old helpers. Please move it onto the shared helpers without changing behaviour. The same analytics event names and version strings must still fire, toasts must still appear, and load failures must still exit the editor.

This image enhance module leans on a set of project-local utilities. ThreadUtil posts work to the UI thread and to a background thread. ScreenUtil gives the screen width for sizing the surface layout. UriUtil tells whether the edit URI is empty, which picks between loadEditUri and loadUri. ToastUtil shows the read-error tip. EventTracker.track, from the manager package, records the menu clicks, the import and export resolution buckets, and album_import_fail. LoadingDialog and ClickThrottle are imported from the old packages too. The video enhance, frame and GIF modules are switching to shared classes: app.util for ClickThrottle, ScreenUtils, ThreadUtils and UriUtils, app.toast.ToastUtils, and app.billing.EventReporter. Until this file follows, the old helpers cannot be retired.

The need is consistency, not a bug. The old trackers were not even uniform. This file used EventTracker.track from a manager package, while the video enhance module used EventTracker.logEvent from an analytics package. Moving everyone to EventReporter.report gives one call for analytics. Every event string and version argument stays as it is: "hd_restore_clicktimes" and "hd_original_clicktimes" with "3.0.0", the six export buckets and three import buckets, and "album_import_fail" with "2.1.0". The bucket conditions around them stay as they are too.

The video enhance and frame modules name their thread helpers differently: runOnUi, runOnWorker, runDelayed, runOnUiDelayed. I could take that as a cue to rename calls here as well. I'd rather not. This file only needs runOnUiThread and runOnBackground, and I keep those names on ThreadUtils, so each call site changes by its class name alone. Renaming methods at the same time would mix a behaviour question into what should be a mechanical move. In the same way, LoadingDialog moves to app.dialog here, but PathUtil and BitmapUtil stay in com.weltetec.xt. I leave them, since this task does not call for moving them.

The risk is in semantics I can't see from the call sites. The new ThreadUtils.runOnUiThread must still post to the main thread; the enhance callback and onImageLoaded depend on that, because they touch views and dialogs. ThreadUtils.runOnBackground must still run off the main thread, because saveBitmapAsync does file I/O there. UriUtils.isEmptyUri needs the same meaning for null and empty URIs, or the choice between loadEditUri and loadUri flips. ScreenUtils.getScreenWidth should return the same pixel width as before. I still need to check each shared implementation against the old one. The isReleased guards inside the posted lambdas stay where they are, so late callbacks after release are still dropped.

Beyond this file, the other modules are changing in the same sweep. Once no caller is left, the old com.weltetec.xt utility classes can probably be deleted, but whether anything else still imports them needs a look before doing that. The button handlers probably use ClickThrottle, so it should expose the same method they call. I should also confirm that app.dialog.LoadingDialog keeps the show and hide API this module uses.

A test should pin down behaviour, not imports. Tapping the enhance and original menus should report the two click events with "3.0.0". A zero-area edit size should show image_read_err_tip and exit. A failed load should show the same tip, exit, and report album_import_fail with "2.1.0". Export at a few resolutions should land in the expected bucket names. On top of that, a clean build, with no remaining reference to the old helpers in this module, confirms the move is complete.